In HomeDestination, the local lambda that every home action goes through is called navigateHome. That name suggests it navigates to the home screen, when it actually navigates away from home to whatever route it is given. This holds for quick tiles, recent work, the calendar, adding a record, the AI account, tool shortcuts and tab links. Readers misread call sites because of it. Please give it a name that says what it does. Behaviour must stay exactly the same: the RESUMED gating, the failure snackbar and tab links going through the same path.

Right now HomeDestination builds, with remember(entry, navController, scope), a lambda of type (Any) -> Unit. It acts only when entry.lifecycle.currentState is at least RESUMED. It then calls navController.navigateSafely(route) and, if that returns false, launches on scope to show a snackbar. rememberTabLink receives the same lambda, so tab links get the same check and snackbar. The name navigateHome reads as "go to home", but every caller passes a destination away from home: InventoryHomeRoute(view = "calendar"), HomeLogic.quickActionRoute(feature), AppRoutes.AiAccount(), recent.route, shortcut.route and quick tile routes. The name is what's wrong; the logic is fine.

I'll rename it to plain navigate. It lives in this composable's scope, so a short verb is enough, and the route argument already says where it goes. I considered something longer like navigateFromHome, but every use is inside HomeDestination, so the qualifier adds nothing. The rename has to reach every call site: onQuickTile, onOpenCalendar, onOpenRecent, onAddRecord, onOpenAiAccount, onOpenShortcut, and the argument to rememberTabLink. The comments that mention the name need updating too, including the one explaining that tab links share the RESUMED check and snackbar. The remember keys, the lambda body and onAskByVoice's own RESUMED check all stay as they are. A local named navigate could shadow something else in scope, such as an extension or imported function, so I should check the file for that.

This is part of a wider naming cleanup, with similar renames in the tab navigator and the assistant engine, but nothing here depends on them. No behaviour changes, so I don't need new tests. Existing tests that tap home actions while RESUMED and while not RESUMED, and that check for the snackbar on a failed navigateSafely, should still pass unchanged. A compile is the main check that no reference was missed.